The collateral-transfer screen (DanBWDActivity) keeps its response Handler in a field named requestContext. The name suggests a context object for building requests. In fact the field is the ResponseHandler that every TradeRequests call uses to deliver results back to the activity. That misleads anyone reading NetworkResponseTask or the input listener, which reach into the activity for it. The field should have a name that says what it is, and every place that passes it along should use that name. Query and submit behaviour should stay exactly as it is.

DanBWDActivity declares `Handler requestContext = new ResponseHandler(this)`. That same object is handed to TradeRequests.queryReturn, querySubmit, queryCrossSysSubmit, queryCrossSysReturn, queryStock and sendRequest. So "requestContext" is simply the activity's response handler under a misleading name. In NetworkResponseTask, the follow-up queries after a stock loads and after the assure-status check all read `handler.activity.requestContext`. Read there, the name suggests some request state rather than the handler the replies come back on.

I'm renaming the field to responseHandler. The name matches the class of the object it holds, ResponseHandler. Adding a second alias field or a getter is another option, but it would leave two names for one thing. A plain rename is the least surprising choice. The field is package-private and accessed directly from collaborators, so every reference has to move at once. Inside DanBWDActivity that means requestList, queryCollateralInfo, the freeze, send and unfreeze paths, and the static helper that sends MarginCorssSysSeatInfoPacket or StockholderQuery. Outside it, NetworkResponseTask and StockCodeInputListener's queryStock call change too. I still need to search the project for any other reader of `requestContext` on this activity, since a miss there would fail to compile rather than misbehave.

One spot needs care. In the assure-status branch for "0", the follow-up querySubmit or queryReturn runs only when the handler and stockInfo are both non-null. Otherwise it is skipped silently. That guard and the comment describing it must keep their meaning; only the field name in them changes. The mode == 3 check before queryCrossSysSubmit stays as it is. So does the isSubmitMode choice between submit and return queries, and the stockInfo null check before queryCrossSysReturn.

Because nothing changes in behaviour, the compiler does most of the verification. A test should pin down that loading a stock in submit mode still issues querySubmit through the activity's handler, and in return mode queryReturn. It should also check that mode 3 sends the cross-system submit query, and that an assure status of "0" with a null stockInfo triggers no follow-up query.